The GPS service can run its check of the last known location more than once for a single session. For example, a timer and a location callback may both trigger it. This repeats the work and the resulting actions. The check should run at most once per service instance, whichever path reaches it first.

verificarUltimaLocalizacao removes the GPS and network listener updates and then evaluates the most recent location against the time limit. It can probably be reached from more than one place. The service keeps a Timer and a Handler, and the listeners likely call it when a fix arrives. These may race, so the body can run twice and repeat removeUpdates and whatever reporting follows. I want a one-shot guard. A boolean field, localizacaoVerificada, is checked and set inside a synchronized (this) block at the top of the method. The block matters because the Timer thread and the main thread may both enter. Cancelling the timer alone would not cover the callback path.

The flag is never reset, so if the service instance is reused for a new session something must clear it. That is worth checking in onStartCommand or wherever tracking restarts. A test should fire both triggers, concurrently if possible, and assert that the verification work happens exactly once.